Every view model calls KatanaApiController.fetchApiResponse with its own parameter names: apiCall/onRequestSuccess/onRequestFailure here, request/handleSuccessBg, onSuccess/onError/baseNavigator and successBody/_error elsewhere. The named-argument calls should use one consistent set of parameter names, so the profile edit screen compiles and stays readable.

ProfileEditViewModel calls katanaApiController.fetchApiResponse twice, once for editProfile with an encoded bitmap and once for editProfileName. Both calls use the named arguments apiCall, onRequestSuccess and onRequestFailure, and store the result with an explicit it.store<User>(cacheManager). Other view models pass the same function different names. Probably fetchApiResponse is being settled on call, successFunction, errorFunction and navigator, so every caller using other names has to follow. I'm keeping named arguments rather than switching to positional ones, because the lambdas are easier to tell apart by name.

The success lambda already knows its argument is a User, so the type parameter on store looks redundant. I'll drop it, as AddPhotoViewModel does, but I should confirm store still infers User. Behaviour stays the same: save, set user, call navigator.saveComplete on the UI, and do nothing on error. The check is simply that both code paths compile and still store the user.